The main screen test never checks that the toolbar menu button opens the user profile screen. That path is covered only indirectly, through the profile tests. The main screen test should cover that navigation itself, so that a broken menu link fails there.

Right now the main screen test walks the tabs and the first list row but never taps `main_toolbar_menu`. The profile tests have reached `UserActivity` by building `MainActivity` and clicking that menu. I am changing those tests to launch `UserActivity` directly. Building the main screen probably loads list ads that use up the day's native limit before the profile is opened. Once that happens, nothing tests the menu-to-profile link anymore. The tab test in `MainScreenTest` already has a set-up `MainActivity`, so it is the natural place to check it.

After the tab assertions, I click `R.id.main_toolbar_menu`. Then I check that `shadowOf(main).getNextStartedActivity()` resolves to `UserActivity`'s class name. Comparing the component class name is enough, and it avoids following into the activity, which the profile tests now launch on their own. The test needs an import for `UserActivity`.